The menu screen's calls into the game state use method names that don't say what the methods do. The crew screen's free-point total comes from a method named for counting locked tiles. The shop reads an item's ammo cap through `getRange` and the amount one purchase adds through `getDamage`. Committing crew points goes through `adjustCounter`, and level rewards are recorded through `setScroll`. Anyone reading the shop or crew code is misled about what is being computed.

The screen should call these methods by names that match their real meaning. Shop, crew and reward behaviour must stay exactly as it is now.

I'm reading how the menu screen talks to the game state, and the names it calls are misleading. On the crew screen, `freeCrew` is filled from `countLockedTiles()`, so the number is really free crew points. In the shop, the value stored into param 26 plus the item index, and checked against params 26 and 38 together, is fetched with `getRange`. That value caps the loaded plus other rounds an item can hold, so it is a maximum round count. The amount added per purchase comes from `getDamage`, and the item label prints it as "(x N)". That makes it a clip or pack size, not damage. When crew points are committed, each point pulls `crewTable[i][1]` down by one and calls `adjustCounter(i)`, which is really raising that crew member's level. The two reward paths call `setScroll(levels, 31)` and `setScroll(levels, 32)`, which add the spent level count to a label slot.

The real problem is naming, not behaviour. A reader of the purchase check `(range+otherRange) < maxRange` has to take on trust that "range" means capacity. Anyone changing weapon damage would likely edit `getDamage` and silently change how much ammo a purchase gives. The names are also spread across several other screens and tests. The other classes are moving to descriptive names at the same time, for example `requestLevel`, `startNamedGame`, `releaseImages` and `readStateWithLevel`, so this screen has to follow or it won't compile.

The fix is to rename the game-state methods and update every call site: `countFreeCrewPoints`, `getMaxRounds`, `getClipSize`, `raiseCrewLevel` and `addToLabel`. One alternative the code suggests is to leave the old names and add comments at each shop use. That fixes nothing for the next caller, and `getRange` alone appears in several places here. Another is to add new wrappers that forward to the old methods. That leaves two names for one thing, and it doesn't match how the rest of the project is changing. A straight rename keeps the arguments and return values the same, so the shop arithmetic doesn't move.

Cases to keep intact. Items 8 and 9 skip the max-rounds setup when first bought. Item 13 is kept out of the clip-size label and the "can't buy at max" check. Unowned items show "0 / max", and owned ones show the current total over the max. The purchase clamp `Math.min(range + clipSize, maxRange - otherRange)` must keep its exact form. The `addToLabel` argument order (levels first, then label index 31 or 32) has to stay as it is now. I'll check the method bodies to confirm the renamed ones really do what their new names say before settling on them. If one of them does something else, the name would mislead in a new way.

Other changes go with this. The definitions in the game-state class need renaming, and any other callers of these five methods need a look and an update. I'll search the project for every reference to the old names. Otherwise a stale call could stay hidden until the build breaks.

For tests, I want to pin down behaviour rather than names. Buying an owned item's ammo raises param 26 plus the index by at most the clip size and never past the max rounds minus param 38. Committing crew points raises levels by exactly the points spent and leaves `crewTable[i][1]` at zero. The level-up reward adds the level count to labels 31 and 32. The crew screen's free-point count should equal what the renamed method returns.